Rule expressions go wrong when a comparison comes after a set test such as Trees[...]. The later comparison checks the last object the set looked at rather than the object being tested. Comparisons must keep testing their own object wherever they appear in an expression.

The set-evaluation method in ExpressionTreeWalker walks evalList. For each element it points testObject at that element and evaluates the inner expression. It breaks out as soon as one element matches. It never puts testObject back. So once the set test finishes, any later comparison in the same expression runs against whichever element was tried last, not against the outer object. I will save testObject before the loop and restore it after the loop. Restoring at that single point covers both the early break and the case where no element matched. The same fix also works for a set nested inside another set, because each level puts back its own outer object.

Separately, the constructor that takes an EvaluatorInterface only stores the evaluator. It skips the no-arg constructor, which probably sets up state the tree parser needs. I will make it call this() first.

A test should check an expression like a set test followed by @Name='Reports'. The trailing comparison must pass or fail according to the outer object's attributes, not the attributes of the last tree.